The 16:9 video thumbnail frames in the favorites list and in the native player's item rows come out too large on high-density screens. Each frame should be exactly the width of the `_45sdp` dimension, with a 16:9 height, so that every screen density gets the intended size.

In this fragment, `previewFrame`'s width comes from `getDimension(R.dimen._45sdp)`, which is then multiplied by `getDisplayMetrics().density`, rounded with `+ 0.5f` and cast to int. The height is `width * 9 / 16`. `getDimension` already returns pixels, so the density factor scales the value a second time. At density 2.0, a 90 px dimension becomes about 180 px. The comment above the calculation even describes this double scaling, and its worked example matches that arithmetic. The fix is to drop the density multiplication and keep the `+ 0.5f` rounding and the integer-division height. That gives 90 px wide and 50 px tall for a 90 px dimension. I will also rewrite the comment to match.

The same pattern appears in a second spot in this fragment and in two places in `NativePlayerActivity`. All of them need the same change, or thumbnails will differ in size between screens. I'm keeping `getDimension` plus rounding rather than switching to `getDimensionPixelSize`, so the result stays identical to the existing rounding. A test should check that the frame's layout params equal the dimension's pixel value and that the height is `width * 9 / 16`, at more than one density.